The UI code reads resources through numbered helpers: ResourceHelper.getDimensionPixelSize2, getColor2 and getString2. CommonDialog has show2 plus a showDialog wrapper around it, and dismissal goes through dismiss2. The "2" suffix says nothing about what these calls do, and it leaves two names for one action. The calls should use the plain, expected names, and each dialog action should have one entry point. Every screen and dialog must look and behave exactly as it does now: the same sizes, colours, strings and show/dismiss behaviour. The goal is code that is easier to read and harder to call wrongly.

In this grid layout, the constructor sizes columns to space_60 and vertical spacing to space_16, both through ResourceHelper.getDimensionPixelSize2. Each item view uses the same helper for its space_60 icon size, its space_14 title text size (applied with COMPLEX_UNIT_PX, so the value is already in pixels) and its space_4 side margins, and it takes the title colour from getColor2. None of this logic has a bug. The only problem is the suffixed helper names, which hide what the calls do and, elsewhere, sit beside duplicate entry points such as show2 and showDialog.

My approach is to switch the callers to ResourceHelper.getDimensionPixelSize and getColor. I leave the arguments, the pixel unit, the stretch mode and the transparent selector exactly as they are. The unsuffixed names must return the same thing the suffixed ones do: a pixel-size integer and a resolved colour int. If either one is missing or behaves differently, I need to add or align it before touching callers. I could leave the suffixed helpers in place and add aliases, but that keeps two names for one operation, which is the problem I'm removing. So the rename runs through the whole project.

The same rename reaches ShareChooser, CommonDialog, TextDialog and AnimalDialog. In CommonDialog, show2 becomes show and the showDialog wrapper goes away. ShareChooser calls dismiss instead of dismiss2. Any remaining callers of showDialog, show2, dismiss2 or the suffixed helpers still need a search, because a missed one will stop the build. A rename that also changed pixel rounding or colour resolution would quietly shift the layout, so a test should check that the grid's column width and vertical spacing, plus the item's icon size, title text size, colour and margins, match the resource values they come from. A dialog test should confirm that show still displays the dialog.